The book order screen refers to the message dialog and to the activity-result contract through short, unclear names (`kt`, `ta`). Other screens are switching to readable names for the same things, and this screen should match. The behaviour must not change: the login result still reaches the view model, and tapping a level with a price of zero or less still shows the "book order empty" message.

Right now `BookOrderFragment` registers `loginLauncher` with a contract built from `ta()` and forwards the result to `viewModel.onLoginChanged(ok)`. When the tapped level's `OC_PRICE` compares at or below `BigDecimal.ZERO`, it calls `kt(context2).b(R.string.book_order_empty)` and returns. Both names are unclear to a reader. The related activities are moving to `ActivityResultContracts.StartActivityForResult()` and to `MessageDialog`, so I do the same here instead of keeping a local alias. Swapping only the imports and the call sites keeps the change small and leaves the price guard as it is.

`StartActivityForResult` passes an `ActivityResult` to its callback. I still need to confirm that `onLoginChanged` accepts that type, or that `ta` was already this same contract, so the `ok` value means what it did before. I also need to check that `MessageDialog.b` is the same call that `kt.b` made. Other files that use `kt` and `ta` change along with this one. A test should check that the empty-price tap shows `book_order_empty` and stops there. It should also check that a finished login still updates the view model.